Facebook login through the share platform never tells the caller when the user cancels or when the SDK reports an error, and a failed Graph profile request is passed on as a success. Callers wait forever or get bad data. They should always receive a cancel, error or complete callback.

Right now the FacebookCallback methods onCancel and onError only log through LogUtils.logError. onError also logs out via LoginManager when the exception is a FacebookAuthorizationException. Neither one touches resultListener. The Graph request's onCompleted calls resultListener.onComplete(5, response.getJSONObject()) without checking response.getError(), so a failed request looks like a success with null or partial JSON. The callers are left without a terminal event. I'll forward cancel and error to resultListener using the same platform code 5 that onComplete already uses. I keep the existing logging and the logout on authorization errors.

In onCompleted I branch on response.getError() and call onError(5) instead of onComplete. The comment says resultListener is already set by authorize there. The SDK callbacks, though, may fire when it isn't set, so I guard those two with a null check. Tests should pin down three things: a cancelled login calls onCancel(5), an SDK error calls onError(5), and a Graph error calls onError(5) and not onComplete.